The message fragment that shows the tab strip still points at helper classes in the shared kg.v1 library that have moved or been renamed. These are the system-bar helper, the UI dimension helper and the global app-context holder. Because of this the fragment no longer compiles against the reorganised library. It should build against the library's current utilities and behave as before. That means the same status-bar padding with the same dp fallbacks, and the same tab text size.

Right now the fragment reads the status bar height from SystemBarUtils.getStatusBarHeight, passing the context from com.kg.v1.global.AppGlobal.getAppContext(). It does this only on KITKAT and later. If the value comes back negative, it falls back to 25dp before M and 24dp from M on, and it converts those with UiUtils.dipToPx. In initView it also uses UiUtils.dipToPx to set the tab strip text size to 14dp. The shared library has been reorganised, and other code is moving along with it, for example ConfigManager going from com.kg.v1.config to com.kg.v1.common. So these old imports are stale.

I'll switch to the library's current equivalents. Status bar height comes from ScreenUtil.getStatusBarHeight, the application context from AppState.getContext(), and dp conversion from DensityUtil.dipToPx. I'm not wrapping the old names or copying their logic into this class. The library now owns these helpers, and other call sites are being moved the same way. I'm keeping the version checks, the negative-height check and the 25/24 dp values exactly as they are, so behaviour doesn't depend on the rename.

One thing needs a look. I should check that ScreenUtil.getStatusBarHeight still returns a negative value when the height is unknown, not zero. Otherwise the fallback would never fire. I also need to check that DensityUtil.dipToPx takes the same arguments and rounds the same way as before. Any other files still importing the old packages need the same update. A check should confirm that the top padding and the tab text size on devices before and after M are unchanged.